Several screens compute values they never use. Examples are timestamps, Date objects, SimpleDateFormat instances, and a captured exception message that nobody reads. These trigger lint and IDE warnings and make the sync code harder to read. Clean them out without changing behaviour.

In OutletDetails, SyncNow reads System.currentTimeMillis into timeInMilliseconds1 and wraps it in a Date called resultdate. Nothing reads either of them. The zip file name comes from AppUtils.fnGetFileNameToSave. In the sync catch block, e00.getMessage() goes into a local TableName that is never used; only isSyncFailed = true matters. Both are dead stores, so I'm deleting them. Once resultdate is gone, nothing in this file probably needs java.util.Date any more, so that import can go too. The sdf formatter in SyncNow stays for now. I'd rather not remove anything whose later use I haven't traced, and I still need to check whether anything further down in the method uses it.

The same pattern shows up in SpokeSecSalesFragment_2, StoreSelection, SpokeSelection, SpokeAddressEdit and the selfie upload task. Each has leftover Date or SimpleDateFormat locals, unused objects, or path strings that are built and never read. I'll clean those up the same way and trim imports only where they become unused. No behaviour should change. The only check I need is that the project still compiles and that a sync still sets isSyncFailed when an exception happens.